The internal mail APIs are being renamed to clearer names. This covers the stream-save hook on the base mail message, the alternate-view lookup helpers, the HTML and plain-text view accessors, and the HTML-to-text converter. AmpMessage still uses the old names, so it no longer builds against the renamed base class and collections. Bring AmpMessage in line with the new names. Saving an AMP message as EML must behave exactly as before: the AMP alternate view is added, replaced or removed, and a plain body is produced when there is none.

Today AmpMessage's save method runs a stream action that calls the package-private writeTo hook. The writeTo override checks whether the options are EmlSaveOptions and, if so, calls updateAlternateView before handing off to the base implementation. updateAlternateView does one of three things. If the AMP body is empty, it removes any view found under alternateViewName. If the collection already holds that view, it replaces it. Otherwise it looks up the raw (HTML) view and then the body (plain-text) view. When both are missing, it adds the AMP view and sets the body to text converted from the AMP HTML, passing false to the converter.

The base message has renamed that hook, and the alternate-view collection, view accessors and converter have new names too. The override carries @Override, so it will fail to compile against the renamed base method rather than silently stop overriding. That is what I want. I rename the override, its super call, and the call inside the stream action together, so the EML-only view update still runs before the base save. I also switch the collection lookups, the HTML and plain-text view lookups and the renderer to their new names. I keep every argument and every branch unchanged. This is a mechanical follow-along, not a behaviour change. Other converters and helpers are moving to the renamed header and stream accessors in the same sweep.

A test should save an AmpMessage with EML options and check four cases. An empty AMP body removes an existing AMP view. A present one replaces it. With no HTML or plain view, the AMP view is added and a plain body is generated. Saving with non-EML options leaves the views untouched.